InspectorController no longer compiles against the reworked clock, location, weather and swipe APIs. It still reaches into the old forecast fields through the location's weather, and it reads the clock's change event as a field. It uses the old swipe signal, the old overlay phase setter and the old moment time getter. The class should keep behaving exactly as it does now under the new APIs. Press cancels on swipe, time and date labels follow the forecast range, and overlays animate with the page phase. It matters because the inspector is part of the main HUD, and the app cannot build until this class is moved over.

InspectorController ties the inspector UI to the clock model. After the inspector initializes, it adds pressCancelListener to the swipe controller so that a swipe cancels a pending press. When it updates the time label, it reads the forecast DateRange and converts range.end into the moment's time zone. It then compares the current moment time against that value to decide whether the date and the medium time size should show. It also drives the time and temperature overlays from the page scroll value, subscribes to the clock's change event in its start path, and unsubscribes in its stop path.

The surrounding APIs have moved. Forecast data now comes from location.updater.getForecast(), and its range from getRange(). The moment exposes getCurrentLocalTime(). The swipe controller publishes scrollStartedEvent in place of onSwipe, and that event is removed with remove rather than removeListener. The clock's change event now sits behind getChangeEvent(). Overlays take animate(phase). TimeIndicatorController and WeatherLayer are being moved the same way, so I follow their lead and map each call one to one rather than redesigning anything. I keep the existing comparisons and the phase formula, (value - 0.2) * 2 clamped to between 0 and 1. I also keep the isInitialized() guard around the swipe unsubscribe, because the listener is only added after init.

Some assumptions still need checking. I assume scrollStartedEvent fires at the same point a swipe began before. If it fires on any scroll start, the press would cancel slightly earlier, which is probably acceptable. I assume getCurrentLocalTime() returns the same local-time value that getTime() did, so the range comparison keeps its meaning. The null check on range still covers a location with no forecast yet. Add and remove must target the same event object, or the listener leaks. A test should start the controller, confirm the data listener fires on a clock change, and stop it to confirm the listener is gone. It should also check that a scroll start cancels a press and that date visibility flips once the moment reaches the forecast range end.